The bank-card withdrawal screen builds its request and wires its views through calls with unclear one-letter names (`params.a(...)` and `x.e().a(this)`). Nobody can tell what they do, and they may not match the HTTP/view library's public API. The screen should use the library's documented calls instead. It must send exactly the same withdrawal fields and still show its title, like the other screens being updated.

Right now the withdrawal handler creates a `RequestParams` for the withdraw service and fills it with fourteen fields through `params.a(key, value)`: action, guid, uid, fee, cash, way "3", the bank fields, and the empty wname, waccount, alipayname and alipayaccount. It then hands them to `HttpApi.withdraw`. `initView` calls `x.e().a(this)` before setting `tv_title` to "银行卡提现". From their use I take `a` on the params to be adding a form field and `x.e().a(this)` to be view injection. The names say nothing, though, so I'll switch to the public `addBodyParameter` and `x.view().inject(this)`. The same swap is going into the address, daifu, forum, questionnaire and help screens, and keeping them all alike matters more than any local shortcut in this one.

The main risk is a behaviour change. Each key, its case and its value, including the empty strings, has to stay exactly as it is. I should probably check how `HttpApi.withdraw` sends these parameters, so I can be sure body parameters reach the server the way the old calls did. A test should capture the outgoing request and assert all fourteen fields with their current values. It should also open the activity and confirm the injected `tv_title` is non-null and shows the title.